On the edit-profile screen, the Firebase listeners on the user's child list and on each child's record are never removed. They keep firing after the screen is closed. Every rebuild of the list, and every time a row is bound again, registers yet another listener on the same record. Callbacks then pile up and touch views that are gone or reused. The list listener should live only as long as the screen, and each row should listen only to the child it currently shows. Nothing should remain once the screen is destroyed.

Today onCreate calls addValueEventListener on the user's "childMetaData" node, and nothing ever undoes it. The ChildListAdaptor makes the same kind of call in onBindViewHolder, attaching childValueListener on myRefChild for the item's key_id. The metadata listener rebuilds the list from scratch on every change. A rebind or a fresh adapter therefore stacks one more listener per row. A recycled holder can also still get updates for the child it used to show, which can write the wrong name or age into a reused row. After the activity finishes, both listeners keep running.

What I need is to keep each reference paired with its listener, so I can remove the pair later. I'll use a small LiveListener holder that attaches the pair and releases it, dropping the previous pair if attach is called again. The activity gets one for the list. Each CustomViewHolder gets its own as a `live` field, so rebinding a holder replaces its old listener and does not add to it. onViewRecycled releases the holder's listener, and that covers rows scrolled away and rows left behind when a new adapter replaces the old one. In onDestroy I release the list listener and set the RecyclerView's adapter to null, which should recycle the attached rows and stop their listeners as well. I prefer this to stashing references in a map on the activity, because each listener's lifetime then sits next to what owns it.

SubmitDetailsActivity has the same pattern and needs the same fix. The edit dialogs opened from a row also attach a listener on the child's record; those should release it when the dialog is dismissed. Tests should check that after a rebind or a list rebuild, each child has a single active listener, and that after destroying the screen, changing a child's record reaches no callback.